The short-video hall fragment calls the pull-to-load-more recycler view through unclear single-letter names: a(...) for adding an item decoration, a_2 for the listener interface, and a() for the load-more callback. It should use the view's descriptive API instead, so that the two-column grid, its spacing, pull-to-refresh and loading the next page all still work, and the code is readable.

Right now the fragment sets a two-column staggered layout on PullLoadMoreRecyclerView. It calls recyclerView.a(new SpaceItemDecoration(5)) for spacing. Its inner VideoPullListener implements PullLoadMoreRecyclerView.a_2, with onRefresh and an a() override that calls requestVideos(true). The view now exposes addItemDecoration and a PullLoadMoreListener interface with onRefresh and onLoadMore. The old names probably no longer resolve, so the fragment has to move to the new ones. This is a rename only: the spacing value of 5, the listener wiring and the page-0 reset in onRefresh stay the same.

The view forwards onLoadMore from the SmartRefreshLayout callback. Load more can also start automatically when a RecyclerView child is scrolled to its end, so requestVideos(true) may now fire without a pull-up gesture. I still need to check that requestVideos tolerates this and that setIsLoadMore stops it once the list is exhausted. A test should confirm that refresh clears the list and reloads, and that scrolling to the end requests the next page only once per load.